The constructor of ScrollableListBinding is hard to follow. Its parameters are called textView, component, sectionOne through sectionFive and progress, but the fields they fill are titleText, header, linAttachment, linCancel, section3, linImageGallery, linTakePhoto and progressBar. Anyone reading the constructor has to map positions by hand to see which view lands in which field. Rename the parameters to match the fields they populate, without changing argument order or behaviour, so the wiring can be checked at a glance.

Today the constructor takes twenty views plus three leading values (index, root, localFieldCount) and forwards those three to the ViewDataBinding super constructor. It then assigns a subset of the views to fields. The assignments are correct, but the names hide that. textView goes to titleText, component goes to header, and sectionOne through sectionFive go to linAttachment, linCancel, section3, linImageGallery and linTakePhoto. The existing comment exists only because the names don't line up. The icons, image views and point labels are accepted but never stored, as the Javadoc already says.

The fix is to rename each view parameter after the field it fills, so every assignment reads as this.x = x. I'll also rename the leading super arguments to _bindingComponent, _root and _localFieldCount. The underscore keeps them visibly apart from the view parameters. "index" was probably a misleading name for what is passed as the binding component. I'm keeping the types and order exactly as they are, because callers pass arguments by position. Reordering, or dropping the unused views, would ripple into every caller and is a different change. The comment stays, reworded to say the five sections follow argument order. Unused parameters such as startIcon and fivePointLabel keep their names.

Since only names change, callers need no edits. A test should build the binding with distinct mock views and check that each field (titleText, header, each of the lin fields, section3, progressBar, recyclerview, viewChat, emptyChat) holds the view passed in its position.